When the dashboard or profile screen syncs board statuses from the server, any board the user has asked to cancel gets reset to active. This lasts until the server itself marks that board cancelled. The user's pending cancellation request should survive a sync, so the board doesn't look fully active again.

Today the sync loop in DashboardActivity (and the matching one in ProfileActivity) maps each board's server status from boardStatuses. SUSPENDED, BLOCKED or CANCELLED, in any case, become LicenseStatus.CANCELLED. Everything else, including a board missing from the JSON, becomes ACTIVE. That overwrites a local CANCEL_REQUESTED, because the server still reports the board as ACTIVE or PENDING while the request waits to be processed. The fix is a middle branch. A server cancellation still wins, but if the local status is already CANCEL_REQUESTED, I keep it instead of forcing ACTIVE. I'm not tracking requests separately; the local status already carries that information. While in these loops, I'll also close the error stream on non-OK responses, disconnect the connection, and URI-encode the username in the profile URL.

The dashboard test should pin both paths. Board 1 is marked CANCEL_REQUESTED but the server says CANCELLED, so it ends up CANCELLED. Board 6 is CANCEL_REQUESTED and the server has no entry, so it stays CANCEL_REQUESTED. The other boards keep their existing expectations.